The ADN template test only checks that a fetched template carries the right print URLs. Nothing checks that sending that template's print actually reaches the beacon endpoint. The tracking code has also been moved onto a shared tracker repository interface, so the path from template to beacon is worth pinning down end to end. The goal is a test showing that a home-banner template's print request arrives at the ad server's beacon path.

Right now GetTemplateUseCaseTest fetches a home-banner template from the fake ad server. It asserts the title text, that printUrls holds the server's "/beacon/home-banner/print" URL, and that the request carried ad_unit=home-banner. It stops there. Meanwhile SentTrackUseCase now talks to the tracker repository interface (aliased as SentTrackRepository), calling getResponsePrintAction and reading info.getUrls(). TrackerRepositoryImp implements that interface over FileDownloadApi. So the data side and the tracking side have each changed, but no test joins them.

I add a second test and leave the first one's assertions as they are. It fetches the template the same way, builds a FileDownloadApi with RetrofitBuilder against the ad server's base URL plus "/", and wraps it in TrackerRepositoryImp. It then runs SentTrackUseCase with a null validator on TrackInfo.NewPrint(template.printUrls) and collects the flow. I use the real repository, not a fake, because the point is that the request really hits the server.

There are some edge cases. The print path returns early when isSentTrack is false, so I assume NewPrint is probably flagged to be sent; that still needs a look. Whether the validator branch is taken depends on AdnExperiments.isPrintsValidationEnabled, a feature flag that is off by default, and with a null validator each URL passes anyway. The test should pin down that a request under "/beacon/" arrives and contains "/beacon/home-banner/print". It needs imports for FileDownloadApi, TrackerRepositoryImp, TrackInfo and flow collect.